The in-store records list (入库单 "more") pages 20 records at a time and shows a "no more" footer once everything is loaded. The tests only check that this footer shows up once. They never check that it stays. If showing the end row set off another page request, the footer could flip back to loading or error, or records could be fetched again. A user who reaches the bottom should see a stable end-of-list row and a correct count. The test should confirm that the footer keeps saying "no more" after the app has had time to react.

At present the test helper waitForFooter finds the RecyclerView inside activity_baseList_list. Inside its waitFor lambda it measures and lays the list out at 480 by 100000, takes the last child, and compares the first TextView in that child against the expected string. Binding the footer is what asks for the next page. The test waits until the footer reads list_nomore, checks the header text and the record count, and then stops. Nothing checks what happens after the end is reached. If binding the "no more" footer starts yet another load, the test still passes.

To cover that, I need to read the footer text more than once and outside the wait. The layout-and-read logic is stuck inside the lambda, so I'll pull it out into a static helper that lays the list out and returns the last row's text, or null if the row isn't a ViewGroup with a TextView first. waitForFooter then becomes a wait on list.getString(text) equals that text. Another option is to copy the measure and layout block into the test. That would leave two versions that could drift apart. A helper returning the text, rather than a boolean, also lets assertEquals print what the footer actually showed.

In the paging test, after the existing assertions, I'll loop five times. Each pass idles the main looper with shadowOf(getMainLooper()).idle() and asserts that the footer still reads list_nomore. Each read lays the list out again, so the footer gets bound again. Any page request started by that binding gets a chance to run and change the footer before the next check. Idling the main looper may not drain work posted to other threads, so this is probably a guard against main-thread re-requests, not a full proof. Five rounds is a practical bound, not an exact one.

The test should pin down that the end state is stable: the footer stays list_nomore across repeated layouts and looper idles. If the adapter or activity turns out to re-request on footer binding, that logic will need fixing. Whether it does still needs a look in the list code.